In question search, for questions with id above 100 the highlighted answer is the first incorrect option, not the correct one. Users who search such a question see a wrong answer marked as right. Every question should mark its correct answers as preferable, whatever its id.

Today SearchQuestionsPresenter computes isPreferable per answer with a branch keyed on question.id. At or below 100, an answer is preferable when it is correct. Above 100, correct answers are never preferable. Instead the first incorrect answer is marked, tracked through the hasPositivePreferableAnswer flag, so answers correct, wrong, wrong mark only the second. Nothing justifies treating ids above 100 differently. It is simply a defect that highlights a wrong answer. I could narrow the threshold or tweak the flag logic, but any id-based rule is the bug itself. I'm replacing it with isPreferable = answerItem.isCorrect and dropping the flag. As a result, several correct answers in one question are all marked, which matches how ids up to 100 already behave.

The test fixture needs a question with id above 100. The basics course's last question becomes id 130, so the all-questions id list changes to 1..29 plus 130. A search test types a term matching that question and asserts that only the correct answer row is highlighted.